The subclasses of BaseCheckFragment no longer agree on what the shared hooks and members are called. DeviceCheckFragment overrides onAttachFragment, onDataBound, setParamIds, bindViews, onReset and fillDeviceType. ModulePanelFragment, DeviceEditFragment and ResParentFragment use other names for the same hooks. Each one also reaches the page view and the host fragment through a differently named member. I want every check fragment to use the single set of hook and member names the base class defines, so overrides line up and the shared code drives all pages the same way. Behaviour should stay the same.

DeviceCheckFragment currently overrides onAttachFragment, onDataBound, setParamIds, bindViews, onReset and fillDeviceType. It reaches the page through fragment.getView() and the activity through this.presenter.getActivity(). The sibling fragments use their own names for the same hooks. ModulePanelFragment has fillFromJson and bindClickListeners, DeviceEditFragment has onFragmentReady, onJsonReceived and setResSpecAndDevice, and ResParentFragment has setParams and setParent. They also hold the view under controller, page or fragment. These are clearly one family of hooks, so BaseCheckFragment needs a single vocabulary. This class has to adopt it.

The agreed names are attachFragment, fillExtendInfo, setIds, initViews and fillDefaults, plus onResume in place of onReset. The view holder becomes the member view, and the host fragment becomes fragment. I'm renaming rather than adding adapter methods in the base class that forward old names to new ones. Forwarders would keep two names alive for every hook, and a subclass that overrode only the old name would silently stop being called once the forwarder went away. Keeping @Override on every renamed method means the compiler catches any hook name I miss.

The member renames need care. In DeviceCheckFragment, fragment used to mean the view holder and presenter meant the thing with getActivity(). After the change, this.view.getView() is the page and this.fragment.getActivity() supplies the launching intent. That swap is easy to get backwards. In initViews the local variable is also called view, so it has to be assigned from this.view.getView() with the explicit this, or it would refer to itself. onActivityResult, fillExtendInfo, getViews, getMsg and fillDefaults all switch to this.view.getView() in the same way.

onResume is also a standard Android lifecycle name. It needs a look whether BaseCheckFragment or anything it extends already has an onResume with different semantics or a different visibility. The override here is still empty, so nothing new happens when it fires, but the base class signature has to match. The comments name other hooks: bindViews, setParamIds and fillDeviceType in the paramId doc, the getViews note, the fillExtendInfo note and the intent note. They should name the new hooks so they don't point at methods that no longer exist.

Behaviour must not move. A deviceType of "2" still hides view 50000796, either from bound JSON in fillExtendInfo or from the launching intent's extras in initViews, and only when that view exists and is visible. fillExtendInfo still calls the super implementation afterwards. fillDefaults still treats anything other than "2" as client device "1". getViews still returns only 50000869. setIds still stores paramId and paramValue. Spinners missing from the layout are still skipped. Beyond the three siblings I know about, any other subclass of BaseCheckFragment and any caller of the old names has to be renamed too. That probably includes whatever code calls setIds and fillExtendInfo on these fragments.

For tests, the first guard is that everything compiles with @Override in place. Beyond that, a test should load a DeviceCheckFragment with deviceType "2" in the intent extras and check that 50000796 ends up GONE. It should do the same with "2" delivered through fillExtendInfo. A missing deviceType should lead fillDefaults to fill the "1" values. getViews should return exactly the 50000869 view. A result in onActivityResult should write each bundle key into the view by name.